The editor-action listener for the add-child screen is hard to read. It compares the action ID against a bare 6, asks for the "input_method" service by a raw string, and routes its return value through a mutable flag. It should be readable at a glance with no change in behaviour, so future edits to keyboard handling are less error-prone.

Right now onEditorAction checks whether the action ID equals 6 and explains in a comment that 6 means IME_ACTION_DONE. When it matches, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the view's window token, and returns true. For any other action it sets a local flag to false and returns it, so the caller falls back to default handling. The logic is correct, but the magic number, the string literal and the flag with its else-branch hide what is a very simple rule. The parameter names i and keyevent don't help either.

I'll use EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE, which need two new imports. I'll rename the parameters to actionId and event, drop the flag in favour of an early return true followed by return false, and trim the comment since the constant now speaks for itself. The return values and the hide call stay exactly as they are. The null event, which the method already ignores, is unaffected. A test should pin down that Done hides the keyboard and returns true, and that any other action ID returns false without touching the InputMethodManager.